The onboarding tour's Next/Finish click lives in ActionLambda's type 0 branch. That branch is written against unclear internal types (y.C_2, d0_2, the pager scroll call and its animation argument), and it sits in the same class as the text-parsing case. So the tour cannot be built or read on its own. The click should stay in its own readable unit, written against the public Compose PagerState API. Behaviour must not change: advance with a spring animation, or call the close callback on the last page.

Today, type 0 casts `first` to an unclear pager type and reads the current page through `(pagerState.e.c as d0_2).f()`. If that page equals `pages.lastIndex`, it calls the three-argument callback with the page index, the page count and the version string. Otherwise it launches on the given CoroutineScope. Inside that coroutine it reads the page again, adds one, and scrolls with an unclear animation argument. The else branch has the same problem: it reads text through `Z_2` and `H0.u_2`, which are really a MutableState holding a TextFieldValue.

I'm moving the type 0 body into a separate class, PagerClickAction. It takes a typed PagerState, the list, the Function3, the String and the scope. It uses `currentPage` and `animateScrollToPage(..., spring())`. ActionLambda then just casts its fields and delegates to it. I'm not patching the types in place. The new tour pager composable builds this action with `remember` and needs it without ActionLambda's other case. I'm keeping the second page read inside the coroutine, so a swipe between the click and the scroll still steps from the page that is current then. The callback argument order stays as it is.

In the else branch I only swap in MutableState and TextFieldValue.text. The locale and parsing calls stay as they are. I also drop the unused `launch` import. A test should cover three cases: on the last page the callback gets (index, size, version) and the pager does not scroll; on an earlier page the pager scrolls to current plus one; with an empty list no close happens at page 0.